The composable lambda class in app.compose does not build. Its kind 0 branch calls a ComposeBlocks.Preview that exists nowhere, and its kind 1 branch depends on RankState, whose source does not compile yet. The class needs to compile again, keeping its skip handling, with the gaps documented.

Right now invoke switches on the kind. In each branch, when composition can be skipped it calls skipToGroupEnd on the Composer. Otherwise kind 0 calls ComposeBlocks.Preview with a null view model and zero changed flags, and the default branch calls RankState.Body the same way. Both then return Unit.INSTANCE. Nothing in the project defines ComposeBlocks.Preview, so that call can never resolve. The kind 1 target is probably RankStateKt.ReportScreen(null, composer, 0, 1), where the default mask of 1 makes the view model fall back to koinViewModel(). But app/compose/RankState.kt does not compile yet, so that call cannot be wired in either.

I could write a stub Preview or a RankState.Body to satisfy the compiler, but that would invent screens nobody wrote. Repairing RankState.kt is a separate job. So I am dropping both render calls and leaving comments that name the intended targets and point to the README, where the gap still needs to be recorded. The ComposeBlocks import then becomes unused and goes away. The skip checks and the Unit returns stay as they are. A test should check that the class compiles, and that invoking either kind returns Unit whether or not it skips, with nothing rendered on the non-skip path for now.